Screen tracking in HomeFragment, and in the other screens that report views, calls the analytics tracker through unclear single-letter types and methods that don't read as the public Google Analytics API. The calls should use the library's documented Tracker and screen-view hit interface so the code is understandable and maintainable.

Right now trackScreen in HomeFragment gets the tracker from MyApp (the cast requires the app to run under MyApp). It sets the screen name via mTracker.a(a(title)), and sends a hit built by new com.google.android.gms.analytics.c_2.b_2().a(). The names e, c_2, b_2 and a are unclear. Nobody reading this can tell that the first call sets the screen name and the second sends a screen view. I want the documented surface instead: a Tracker variable, setScreenName, and send with a HitBuilders.ScreenViewBuilder built hit. Both classes get imported at the top.

The behaviour should stay the same: same screen name from a(title), one screen-view hit per call. That probably means MyApp.getTracker must return the public Tracker type, which still needs a look. The same pattern repeats in many fragments and activities, so I'm converting all of them together. Otherwise mixed types won't compile. A test would check that a screen view with the expected name is sent.